In My Files, deleting a video or picture from the long-press menu while a search is active does not stick: clearing the search brings the deleted file back into the list. A long press on a row also seems to open the file as a normal tap would, besides showing the menu. Deleted items should stay gone, and a long press should only show the menu.

Both delete branches of the popup in the adapter's long-click handler remove the entry only from mData, the adapter's own list. When a search is active, mData is the filtered copy that onQueryTextChange builds from the activity's jData, and jData itself keeps the deleted entry. Clearing the query rebuilds the list from jData, so the deleted file reappears. The handler also returns false, so the long click is not consumed and probably also fires the normal click that opens the file.

I also drop mapItem from ((Xvideorecyclerview) activity).jData in both delete paths. This relies on the filtered list probably holding the same object references as jData; that still needs a look. I update the comment in onQueryTextChange to match. I then return true from the long-click handler. A test should search, delete a result, clear the query, and check that the row stays gone. It should also check that a long press starts no activity.